Several UI tests each carry their own copy of the steps that scroll a RecyclerView to a row, lay it out on a 1080 x 2000 screen and return that row's view. Some tests skip the layout and grab an adapter position directly. The tests should reach list rows one shared, reliable way, so the copies stop drifting apart and rows are laid out before they are used.

In OrderDetailTest, `row(list, position)` scrolls to the position, measures and lays the list out at 1080 x 2000, then returns the item view from `findViewHolderForAdapterPosition`. `rowView` and the cancel-reason click both go through it. CartTest.rowView repeats the same sequence after adding the header count. GiftTest repeats it once inline, and elsewhere it calls `findViewHolderForAdapterPosition` without scrolling first. That call can return null, or stale holders after a long-click re-renders the rows. So I am moving the helper into AppTestSupport as a public static `row`, next to the other shared helpers.

Here I delete the local `row`, have `rowView` delegate to `AppTestSupport.row`, and route the reason-row click through it as well. The callers in GiftTest and CartTest switch over at the same time. The existing order-detail tests should keep passing unchanged, which shows the behaviour is the same.